The SDK's entry-point class is still reached through the unclear name `d_2`. That makes code like `LegacyMigrator` hard to read, because the meaning of `com.instabug.library.d_2.c` is not obvious. Callers should use the SDK's public `Instabug` name, so that the context access in the migrator reads clearly and matches the rest of the codebase.

`LegacyMigrator` reads the application context from the static field `com.instabug.library.d_2.c` in two places. It does so in `createLogsConfig`, and in the migration branch for case 7 ("migration 20_21"). In that branch it creates tables and clears the attachment directory only when the context is non-null. The class is being renamed to `Instabug` across the project, with `m_2` becoming `InstabugDelegate` and `a_2` becoming `Feature`. Any leftover fully qualified `d_2` reference would stop compiling, so every use here has to point at `Instabug.c`. The field name `c` stays, so the change is only the qualifying class name.

Behaviour must not change. The null checks remain, `createTables` and `clearAttachmentDirectory` get the same context as before, and a null context still skips the migration step. Some other files use the short import form. I keep the fully qualified form here, probably to avoid a clash with another `Instabug` import. A test should build and run case 7 with and without a context set, and confirm that tables are created only when one is present.